When I record a statement, the elements, cells and slots it uses do not light up, even though they do light up when I later select that program line. Each newly recorded line should highlight exactly what it uses, and only that. Clearing the block should remove the highlighting.

Highlighting currently happens only in the program-line selection path. After `algorithm.selectProgramLine(line)` returns a statement, the code walks `algorithm.getElements()` and each element's `getParts()`. It sets every element and part highlighted exactly when `statement.uses(...)` is true, then calls `algorithm.refresh()`. `store(Statement)` adds the statement to `blocks.peek()` and sets it as current, but it never touches highlighting. So while recording, the previous selection's highlights linger, or nothing lights up at all. `clear()` also resets the current statement to null without unhighlighting anything.

I'll pull that loop into a private `highlight(Statement)` method. I'll call it from selection, from `store` when `recording`, and with null from `clear()`. The null case already turns everything off because of the `statement != null` guard. I'll leave `refresh()` in the selection path only, since I'm not sure `store` and `clear` trigger a repaint elsewhere; that still needs a look.

A test should record a line that uses x and check that x is lit. It should then record a second line using n and d and check that d and n are lit and x is no longer lit.